The deserializer for arrays of KMBEncompassUser casts the result of getAsJsonArray("EncompassUsers") to JsonArray, even though the method already returns a JsonArray. This redundant cast adds noise and draws compiler or linter warnings. It should go, with deserialization behaving exactly as it does now.

In KMBEncompassUserArrayDeserializer.deserialize, the code takes the JSON object, pulls the "EncompassUsers" member with getAsJsonObject().getAsJsonArray(...), and casts that to JsonArray. It then sizes a KMBEncompassUser array from cur.size() and fills it by handing each element to gson.fromJson. Since getAsJsonArray already has JsonArray as its return type, the cast does nothing at runtime. It is only clutter that static analysis flags. I considered leaving it, but every warning like this hides the ones that matter, so removing it is the cleanest fix.

Behaviour stays the same. A missing "EncompassUsers" key yields null from getAsJsonArray whether or not the cast is there. A non-array value fails inside getAsJsonArray, before any cast would run. Because the fix is purely syntactic, a round-trip test over a sample EncompassUsers payload should be enough to confirm the parsed user array is unchanged. Other deserializers in this file probably carry the same redundant cast and are worth a look.